When an ImageView is switched from a remote URL to a local file path, or cleared to null, a Picasso load still in flight for the old URL can finish later and replace the newer image. Switching sources should always leave the most recently requested image showing.

Today setImagePath calls cancelCurrentAction, which only drops our own posted runnable. It never tells Picasso to stop a pending request on this view. It also leaves currentImageUrl set, so the view still acts as if it shows that URL. setImageNull already clears currentImageUrl but likewise never cancels the Picasso request. A slow network response can land after the local bitmap or error drawable is set and overwrite it. The stale currentImageUrl probably also confuses later URL calls that compare against it, which still needs a look. So both entry points should call cancelRequest(this) on the Picasso instance. setImagePath should also clear currentImageUrl up front, which covers the non-null path too.

There is also a race on currentAction. It is cleared inside the new decode thread. If setImagePath is called again before that thread runs, the thread can null out the newer runnable, and cancelCurrentAction then can't remove it. Clearing it in the posted runnable, before the thread starts, keeps the write on the UI thread. Tests should cover these cases:
- URL then path: the Picasso result never replaces the file bitmap.
- URL then null: the error drawable stays.
- Two quick path calls: the first is cancelled.